When a user connects Fitbit from the More screen, the app opens Fitbit's authorization page in the browser. Fitbit then sends the user back to the app through a `changers://auth/fitbit?code=…` link. Today nothing happens on that return: the screen does not mark Fitbit as the walking source, and manual walking stays checked. The return link should be handled by the open More screen. It should leave Fitbit checked as the walking source and manual walking unchecked, and the manual walking row should stay enabled so the user can switch back later. Without this, the Fitbit connection flow never finishes.

Right now the More screen's Fitbit row only starts the outbound step. The existing test shows that tapping it fires an ACTION_VIEW intent whose host is the Fitbit site. Nothing consumes the redirect that comes back. The return arrives as a VIEW intent carrying a `changers://auth/fitbit` URI with a `code` query parameter. Because the activity is already running, it is delivered through `onNewIntent` and not as a fresh launch. The screen probably ignores it today, so the walking-source rows stay as they were, with manual walking checked, which is what the `open()` setup waits for.

The fix belongs in the activity's new-intent path, plus whatever intent-filter and backend call other files need. The handler should read the code, send it on to the backend so the Fitbit link is stored, and then refresh the walking-source state so the fragment's rows update. I'd rather drive the row state from the backend's answer than flip the checkboxes locally. That way the UI reflects what the server actually recorded, in the same way the initial load sets manual walking. The activity also has to handle the intent when it is the launch intent, in case the app was killed while the browser was open. That case needs a look but is probably the same code path. If the intent has a different path or no `code`, it should be ignored.

For the test, I need to reach `onNewIntent`, so the setup has to keep the `ActivityController` instead of calling `.get()` right away. The test sends `newIntent` with the return URI. It then idles the main looper for about a second, because the backend round trip is asynchronous. After that it uses the existing `idleUntil` helper until Fitbit is checked and manual walking is not. The assertions should pin down three things: Fitbit is checked, manual walking is unchecked, and manual walking is still enabled, so the other source is not locked out.

I'm also renaming the terms-row test. Its name claims that closing brings the nav back, which the body no longer covers.